The reader test host starts its article reader activity in a way that nothing ever closes. The screen outlives the test and can keep listening on the app's EventBus, where it reacts to a later test's events. Each reader screen should end when its test ends, as the other app screens in tests already do.

ReaderHost.start builds an ArticleReaderActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It drops the controller, so nothing closes the screen afterwards. RunningApp already tracks what it launches. Its stop() closes every launched controller before stopKoin, so nothing from an earlier test keeps listening on the EventBus. Since the reader host skips that path, its activities are probably left alive across tests.

Writing my own close in ReaderHost would only duplicate the lifecycle handling, so I'll route start through RunningApp.launch<ArticleReaderActivity>(intent) and take .get() from it. I still need to confirm that launch runs the full setup the old call did. The Robolectric import is then unused and goes. RunningApp.stop() also has to idle the main looper after closing, because destruction posts work that would otherwise land in the next test. AudioPlayerViewTest builds its own activity, so it needs the same close-then-idle in an @After. A test should show that a later test's events do not reach an earlier test's reader.